The selection API in ImportChecker has names that hide what the methods do. setImageProperty selects an image, updateImageField deselects it, getSelectedCount returns the last selected position rather than a count, and clearImages only clears selected positions. Callers and readers are misled. The names should say what the methods actually do.

In the thumbnail click listener, a checked item goes through updateImageField and an unchecked one through setImageProperty. In ImportChecker these forward straight to imageStore.deselect and imageStore.select. The names read like field setters, so the branch logic looks odd and the comments have to explain it. The rest of the API has the same problem. getSelectedCount returns imageStore.getLastSelectedPosition(), and SystemAlbumThumbListActivity passes that to openPreview as a position, not a count. The private helpers tagUnselected and tagSelected also hide that they select and deselect an album's images.

This is a pure rename. I'm renaming to selectImage, deselectImage, getLastSelectedPosition and clearSelectedPositions rather than adding wrappers, so the misleading names don't survive next to the clear ones. Behaviour and arguments stay the same. Every caller needs updating: this listener, the preview activity's btn_checked handler, and the thumb list activity. The comments that cite the old names need updating too, and I still need to search the project for any other callers. Tests only need to confirm that checking and unchecking still toggle selection and that preview still opens at the same position.